On the profile page, the title bar's right icon opens settings when the user is logged out or is viewing their own profile, but it goes to the app settings screen rather than the main settings screen. That screen lacks rows users expect, such as log out. The icon should open the main settings screen, the same place the me tab's 设置 leads.

In CommunityPersonFragment, the right-icon handler has three branches. If the user is not logged in, it starts SettingAppActivity. If isSelf is true, it also starts SettingAppActivity. Otherwise, it calls showMoreMenu on the host when the host is PersonMainActivity, and does nothing under any other host. The fix is to start SettingMainActivity in the first two branches and swap the import to match. The other-user branch does not change. I could send users onward from SettingAppActivity instead, but the me tab already treats SettingMainActivity as the settings entry, so pointing both paths at the same screen keeps things consistent.

The tests need to follow. The settings tests that reached chat bubble, chat background and version record through the own profile page's rl_right probably still expect the old screen. They should start from the me tab's 设置 through openSettings instead, and the old helper and the PersonMainActivity import can go. The logout test should reach SettingMainActivity by tapping 设置 rather than building the activity directly. A test should confirm that tapping the right icon on your own page, or while logged out, opens SettingMainActivity.